On the task centre's volunteers page, a failed refresh leaves the pull-to-refresh spinner stuck. The user gets no message, and pulling again does not send a new request. A failed load-more also leaves the page counter one page ahead. Separately, tapping the publish icon on a volunteer who has no user info attached crashes the app, when it should open the publishing screen for that volunteer with a blank name. Failures should end the refresh or load, tell the user why, and let the next pull retry normally.

In `VoluntFragement`, `showErrorTip` is empty. When a volunteer request fails, nothing closes `refreshLayout` and nothing tells the user. Because the layout never leaves its refreshing state, a later pull probably never reaches the presenter. `returnVolunteerBody` only acts when `getCode()==0` and data is present, so a non-zero code or missing data is also silently dropped. A failed load-more has already incremented `current`, so the next attempt would skip a page. I'll make `showErrorTip` step `current` back when it is above 1, call `finishRefresh` and `finishLoadMore`, and show the message with `ToastUitl.showShort`. In `returnVolunteerBody`, the same rollback and finish apply when the code isn't 0 or data is null. I'm keeping that as a separate guard ahead of the existing success branch rather than restructuring it.

While I'm there, the load-more toggle compares `list.size()` against 10. That is the accumulated list, not the page just returned, so after the first full page it never turns load-more off. I'll switch it to the size of the returned records.

The push click handler reads `bean.getUserInfo().getUserName()` and `getAvatar()` unconditionally, which throws when a record has no `userInfo`. I'll still put `userId` in the bundle and only add `userName` and `avatar` when user info is non-null. That way `PublishActivity` opens with an empty name instead of crashing.

Tests in `TaskCentreTest` should cover both problems. For the first, fail the volunteers endpoint twice in a row and pull each time, checking that a toast appears for each failure. That proves the second pull really issued a request. Then a third, successful pull should fill the list normally. For the second, feed `returnVolunteerBody` a record with only a `userId`, tap its push icon, and assert that `PublishActivity` opens with an empty `tv_publish_name`.